The contract detail screen's state fields have been renamed: isJoined becomes joinTopic, and isLoading becomes isJoining. The body content still reads the old names, so it no longer compiles. The participants row and bottom bar need to read the renamed fields so the screen builds and shows the joined and loading states again.

Right now the body content builds the Participants row and the BottomBar from state.isJoined, and it passes state.isLoading as isActionLoading. The State data class has renamed its fields. isJoined is now joinTopic, isLoading is now isJoining, and the dialog flags are now showParticipants and showBlockDialog. So these reads point at fields that no longer exist. The fix is a straight rename at each use site. Participants and BottomBar keep their own parameter names, isJoined and isActionLoading. I don't want to rename the composable parameters as well, because that would spread the change into widgets that don't care about state naming.

The comment above BottomBar says which state field backs isActionLoading, so it has to change to isJoining. Otherwise it would point readers to a field that no longer exists. It should keep the warning that this one flag is screen-wide and shared by every action in the bar.

I still need to check that the ViewModel's copy calls and the screen's dialog conditions use the new names. A compile is the main check here. A UI test could also confirm that the bottom bar shows its loading state while a join is in flight.